When importing cards from pasted text, a word or card separator that has a special meaning in a regular expression, such as "|" or "?", does not split the text as typed. Cards come out wrong or not at all. Any separator the user enters should be taken literally.

The import screen reads the word separator from et_word_separators and the card separator from et_card_separators, then splits the pasted text with them. The split is probably done with String.split, which treats its argument as a regular expression. That would explain the bug: "|" is an alternation that matches the empty string, so the text breaks into single characters, and "?" on its own is not a valid pattern. I still need to check exactly where the import code splits the text. The fix is to quote the separator, for example with Pattern.quote, before splitting. Escaping a hand-picked list of special characters would miss some, and no user expects regex behaviour from this field.

A test should import "cat|gato?dog|perro" into the existing "Animals" set with "|" as the word separator and "?" as the card separator. It should then assert that exactly one cat/gato card and one dog/perro card exist. Both separators need the same treatment. Multi-character separators should still work once quoted.